Accounts arrive from the PFix feed naming their commission, spread, cross-rate, custodial and risk plans only by id. The connector never receives or keeps the plans themselves, and an account is cached without its settings or figures. As a result, nothing downstream can work out an account's commissions, spreads, markups, custodial fees or risk limits. The connector should take in every plan message the server sends, file each plan where the repository can find it by id, and give each account its figures as it arrives. That way account-level calculations have the data they need.

Today the message dispatch in PFixConnector handles accounts, instrument lists, asset types, instrument types and the end-of-initial-data marker. When an MSG_ACCOUNT arrives it casts the message to Account, puts it in cache.getAccounts() by id, and makes it the current account if none is set yet. Nothing reads the account's settings group, and no case exists for plan messages. Such messages are either unrecognised or fall through the switch untouched. The accounts only refer to plans by id, so anything that needs a commission rate or spread level has nothing to look up.

The message factory now assigns type numbers 300 through 304 to commission, spread, cross-rate, custodial and risk plans. It also defines groups for account settings, commission entries, intervals, custodial groups, markups, spread levels and risk entries. The connector is the single place where decoded messages turn into cached state, so the routing has to live here. For the four pricing plans I plan to call the repository's plans box: addCommissionPlan, addSpreadPlan, addCrossRatePlan and addCustodialPlanMessage. I don't want to write directly into DataCache maps from the switch. The plans box can keep its own lookups, and DataCache gains id-keyed maps for these plans. The risk plan is different enough to go to getRiskPlanCache().processRiskPlanMessage, since it carries entries with extra parameters rather than a flat table.

For accounts, I want the figures built once, when the account message is handled. AccountFigures.read(account, cache) reads the settings group and the cache, and the result is stored on the account with setAssetAccountGroup before it goes into the map. Building it lazily would spread plan-resolution logic into every consumer. Ordering is the edge case. An account may arrive before the plans it names. Whatever read produces must therefore cope with missing plans, and lookups of plans should probably happen by id at use time rather than copying plan data into the account. I still need to check that AccountFigures does not fail on a missing plan. Spread plans already resolve lazily: PFixSpreadPlanMessage builds its levels on first use. It walks from instrument to instrument type to parent types and finally the default level (both ids -1), returning null when none match.

Beyond this file, the message imports and plan types must exist, and the factory must register the new messages and groups. The repository manager has to expose getPlansBox and getRiskPlanCache. Each plan case should end with a break so nothing falls into the end-of-initial-data handling, which builds the symbol catalog.

Tests should feed each of the five plan messages through the connector and check that the plan is retrievable by its id from the expected store. A second test should send an account naming plans that have not arrived yet, then the plans, and confirm the account is cached and its figures are set without error. For spread levels, a test should confirm the order: an instrument-specific level wins over a type level, a parent type is used when the direct type has none, and the default is used last.